The Ant compiler adapter for ojc has no test for what it does to the Javac task's own settings. If the adapter changes the task's boot class path while compiling, for example by adding to it, a later use of the same task would see a different value than the build file set. I want a test that the boot class path is unchanged after a compile and that the compiled program still runs correctly.

The existing adapter test runs through build files with the `build` and `fails` helpers, so it only sees the log and the output. It never gets hold of the `Javac` object and cannot check its state after `execute`. Whether `OjcAdapter` edits the boot class path in place or copies it first still needs a look. Either way, a direct check protects against a regression. So I will build a `Javac` task in code, which means importing `org.apache.tools.ant.taskdefs.Javac`. I give it a fresh `Project` and set srcdir, classpath, bootclasspath set to `jdk()`, and the compiler set to `OjcAdapter.class.getName()`.

I turn off `includeantruntime` so that Ant's own jars do not end up on the class path. I name the source folder "boot src" so that a path with a space also goes through the adapter. The test should pin down two things. After `execute`, `getBootclasspath().toString()` must still equal `jdk()`. Running Hello from that folder must print "0\n" followed by `EXPECTED`, which shows the compiled program still runs correctly.